In the card survey format, tapping an answer button does not work with the shared button model and listener contracts that the chat and score lists now use. The card view should collapse its list to the tapped answer, shown as selected, and report that answer's index so the survey records it, just as the other formats do.

Right now `CardButtonsView` overrides `onButtonSelected` and casts the tapped `dataSet` entry to `ChatMessage` so it can call `ChatMessage.asSelected`. It then forwards the position to `adapter.positionListener.onButtonSelected`. But `ChatAdapter` now holds an `ArrayList<WidgetViewButton>`, and a tap calls `positionListener.showItem`. So the override no longer matches the interface, and the cast no longer matches the data. The forward is also wrong: the position listener is probably this view itself, so the tap never reaches the response listener that selects the option.

I'll rename the override to `showItem` and build the selected item with `WidgetViewButton.selectedCopy`, which marks it selected and keeps its label. Then I'll report `position` through `adapter.listener.onItemSelected`. I'm keeping the existing order: the item is read before `dataSet` is cleared, and the original position is passed on, not the new index 0. The `isLocked` guard and the full `notifyDataSetChanged` refresh also stay. The imports need to switch to `c0.WidgetViewButton` and drop `ChatMessage`. A test should tap index n and check that the list becomes one selected item with the same label, that `ResponseListener` receives n, and that a tap while locked changes nothing.